The static view helper used by the pager screen's view binding, and by the full-screen counter and list adapter, lives in a package and class whose names, `h6.q_2`, give no hint of what they do. Its child-view lookup method is `w` and its icon method is `f`. Anyone reading the binding code has to open the helper to learn what each call does. The helper and its methods should have descriptive names that say what they do, and every caller should use those names, with no change in behaviour.

Today this fragment builds its binding by calling `h6.q_2.w(id, root)` for each expected view: the ad fragment, chronometer, `llMain`, pager, progress bar and tab dots. It keeps the current id in `id` so that a failure can name the first missing view. According to its doc comment, the helper searches each direct child of the root and returns the first match, or null. It also returns null when the root is not a `ViewGroup`. Nothing is broken. The cost is readability, because `q_2.w` and `q_2.f` tell a reader nothing.

I'm moving the class to a `helpers` package as `ViewHelpers`, with `findChildViewById` and `setIcon` as the method names. The bodies and signatures stay the same, so the nested null checks and the `id` bookkeeping here need no changes. This file refers to the helper by its fully qualified name rather than through an import, so I'll keep that form and just swap the name in. A tempting alternative is to keep `q_2` as a thin alias that forwards to the new methods. I'd rather not, because two names for the same thing is the confusion I'm trying to remove.

`FullScreenCounterFragment` and `ItemAdapter` need their imports and calls updated as well. Any other reference to `h6.q_2` in the project still needs a search, since the build breaks on any that remain. A test should confirm that inflating the pager layout still finds all six views. It should also confirm that a missing child still produces null, so the error names the right id.